The guarded click helper that the whole app uses to attach tap handlers is called `o_2.Y`. Nobody reading a call site can tell what that does without opening the helper, and the extension `setOnClickAction` even documents itself as "the same guarded click as o_2.Y". Every tap wiring in the payment sheet, the CVC sheet, filters, search, rating, order views and similar screens reads as opaque. I'd like the helper to have a descriptive name that says it sets a guarded click listener. Every call site should use that name. Click behaviour should stay exactly as it is today.

Right now every interactive view in this fragment gets its click handler through `o_2.Y(view, action)`. That covers the close button, the pay button in the generic component observer, the biometric path, the saved Braintree card path, the PayPal path and the card form submit. The name tells a reader nothing. The only hint that it is a guarded click rather than a plain `setOnClickListener` is a KDoc on `setOnClickAction` in the `androidx.activity` package, which describes it as "the same guarded click as o_2.Y".

The fix I want is purely a naming one. I'll call it `setSafeOnClickListener`, which matches the Android listener naming that readers already know and carries the "guarded" meaning. I'm keeping it as a member on `o_2` instead of turning every call site into the existing `setOnClickAction` extension. The helper is called with both Kotlin lambdas and named listener classes, such as `CardFormSubmitAction`, `DismissClickListener` and `ItemChangedCallback`, so its parameter type accepts more than one form. Folding everything into the extension would mean checking each of those types and would widen the change beyond a rename. The holder name `o_2` itself also stays. Its meaning is unclear, but renaming it touches imports everywhere, and that can come later.

The change has to reach every caller in one go, or the build breaks. That covers this fragment, `CvcBottomSheetDialog`, `FilterActivity`, `RecommendationEmptyCard`, `DiscoverSearchView`, `RatingItem`, `DescriptionModuleView`, `UnlockHiddenStoreActivity`, `RedeemCountdownTimer`, `UpsellCardView`, the `setOnClickAction` extension and its KDoc, and whatever other files call it, which I'll find with a project-wide search. Some callers use the fully qualified `androidx.activity.o_2.Y`, so I'll search for that form too. The sibling helper `o_2.h`, used for back-press registration, is a separate function and stays as it is.

In this fragment, the order of operations stays the same. The pay button's enabled state is still set before the listener is attached. In the PayPal branch, the lambda still calls `prepareSubmit()` and then `tokenizePayPalAccount`. The biometric path still triggers the action once immediately after wiring the button, and the CVC path still posts it once to the root view after wiring the button. Handlers set inside the `component.observe` callback are still re-registered on each state emission. Whatever debounce or guard logic the helper performs is untouched, because only its name changes.

Tests don't need new behaviour to pin down. The build compiling cleanly is the main check. An existing UI or unit test that taps the pay or close button should still reach its handler exactly once on a single tap. It would also be worth a quick test that a rapid double tap on `btnPay` still results in one submission, so the renamed helper is confirmed to keep its guarding.